Answering a question in an Exam Prep training currently makes the same question show as already answered when the exam is taken, and the reverse. The two modes should keep their answers apart, so a fresh exam starts clean whatever was done in training. Separately, the bundled quiz database is not found when the app runs anywhere other than the first user's data folder, such as a secondary user, a work profile or a test environment. The database should load correctly there too.

The constructor builds DataBase_Path by hand as "/data/data/" plus the package name plus "/databases/". The comment says this folder must match where SQLiteOpenHelper keeps db_nzme, because checkdatabase and copydatabase build their paths from it. That only holds for the first user. Elsewhere the helper's file lives under another root, so the existence check and the copy probably look in the wrong folder, and the helper then opens an empty database without the quiz tables. Rather than guess at user folders, I'll take the parent of AppContext.getDatabasePath(db_nzme). That is by definition the folder the helper uses, and I keep the trailing slash so the existing concatenation still works. The comment will then describe the first-user path only as an example.

For the results, Table_Result already stores a question_type column (1 training, 2 exam), but the existing per-question lookup probably keys only on question_id. So a training answer leaks into the exam view. I'll add an overload of the lookup that takes the type too and filters on both with bound arguments. Like the existing reader, it takes the last matching row, so a re-answered question reports its latest answer. When nothing matches it returns an empty QuizResult_DTO, and callers must read that as "not answered". The training and exam views that call the old lookup still need a look, and each should pass its own type.

A test should answer questions in training and then open the exam, checking that those questions are still unanswered there, and the reverse. Running the suite under Robolectric also exercises the database path, since its data directory is not "/data/data/".